The card-binding callback still reports its verify-complete and polling events through the old u8 Metrics facade. It should move to the Analytics API that replaces it. The same events must still fire. The polling event must stay tied to whatever task the flow ends up returning, including the cancelled failure.

In CallbackLambda, the binding flow does three things. After verification, when the operation isn't cancelled, it reports "bind_new_card_verify_complete". It then creates a "bind_new_card_polling" event. Last, it calls reportOn on that event with the polling promise, which is either the real status poll or a failed BindingError with code 5 if the operation got cancelled in between. All of this goes through u8.Metrics. The need is to switch this file to analytics.Analytics. As I understand it, the new event object attaches to a promise through trackResult rather than reportOn, while event(name) and report() keep their names. That needs confirming against the Analytics API.

I'm keeping the event names and the place where the attachment happens exactly as they are. I'm not restructuring anything, so the existing comment about covering the cancelled failure still holds. Probably no other code in this file uses Metrics, but I'll double-check before dropping the import. A test should check three things: the verify-complete event is emitted once per non-cancelled run; the polling event resolves with the polling outcome on success; and it also resolves on the cancellation failure path.